Null-safe equality checks across the codebase go through several differently named helpers, including dh0.p, CoroutineKt.areEqual, CoroutineKt.same and Assertions.areEqual. This is confusing to read and maintain. DrawParams.equals and similar equals methods should use one clear, standard null-safe comparison everywhere.

DrawParams.equals compares density and canvas through dh0.p, layoutDirection by reference, and size through ci1.a. dh0.p is probably a null-tolerant equals, but its name says nothing. Other classes do the same job with CoroutineKt.areEqual, CoroutineKt.same or Assertions.areEqual. I want every one of them to call Kotlin's Intrinsics.areEqual, which already handles nulls on both sides and otherwise defers to equals. I need to confirm that dh0.p has exactly those semantics, so the swap does not change behaviour. I'm leaving ci1.a alone, because it compares size and may not be a plain equality helper.

In DrawParams this means adding the kotlin.jvm.internal.Intrinsics import and replacing both dh0.p calls. The layoutDirection identity check stays as it is. The other call sites need the same treatment, and comments that name dh0.p, like the one in TransformedText, should be updated. A test should check that equal instances compare equal, including when density or canvas is null on both sides or on only one side, and that hashCode stays consistent.